Sending a video from the select-file screen misbehaves in several ways. If compression fails, the app still carries on and opens the publish step with whatever the failed result holds, and the user is left without the back and finish buttons. Pressing back right after sending can fail to cancel, so the publish page opens anyway. When the copy falls back to a rename that fails, the stored video path points at a file that does not exist. A failed copy can also leave file streams open. Failures should leave the screen usable, and cancels should always stick.

Today `compressVideo` starts a background thread, posts some UI work, and only then sets `isCompressCancel = true`, right before the blocking `LocalMediaCompress.startCompress` call. `onBackPressed` and the close path clear that flag to tell the thread to drop its result. The flag is a plain boolean written and read from two threads. There are two holes in this. The write can come after a back press that happens just after the thread starts, which turns the cancel back into "go ahead". And without `volatile`, the worker is not guaranteed to see the UI thread's write at all. So I make the field `volatile` and set it to true on the UI thread before the thread is created. Any back press after that point is then observed. The comments in `onBackPressed` and in the thread need to say "in progress" and "set before this thread starts" to match.

The failure branch is the bigger problem. When `onlyCompressOverBean.isSucceed()` is false, the runnable posted to the UI thread kills any FFmpeg job tied to `strVideoPath` (when not editing and below API N). But the worker thread then falls straight through to the thumbnail and publish code and hands on the paths of a failed result. Nothing restores the controls either, and they are probably hidden while compression runs. I want failure to be final for this run. In the UI runnable I clear `isCompressCancel` and, unless `isLook` is set, make `ivSelectFileBack` and `ivSelectFileFinish` visible again, so the user can leave or try again. On the worker side, right after posting that runnable, I return when the result did not succeed. I could wrap everything below in an else instead, but an early return keeps the success path's indentation and reads more plainly. The return check has to live in the thread and not inside the runnable, because returning from the runnable would not stop the thread.

In the select path, when `copyFile` fails, the code builds a millis-based name under `filePersistDir`, assigns it to `strVideoPath` up front, and then calls `renameTo` while ignoring the result. If the rename fails, the rest of the screen works against a missing file. I build the target `File` first and update `strVideoPath` only when `renameTo` returns true. If both attempts fail, the original path, which is still valid, stays in place. The comment above needs to say that the path follows whichever new name succeeds.

`copyFile` opens an input and an output stream and closes them only on the normal path. An exception while writing goes to the outer catch and leaks both. I nest try/finally blocks so the output stream closes first and the input stream always closes, and I keep the existing return values and the outer catch. Try-with-resources would be tidier, but it may depend on the project's minimum API level, and that still needs a look. Nested finally blocks work everywhere.

Edge cases: if back is pressed while compression is failing, the flag is already false, so the thread skips the failure UI entirely, which is right because the screen is going away. In preview mode (`isLook`) the buttons stay hidden as before. A retry after a failure starts cleanly, because the flag is reset and set again at the start of the next run.

A test should check four things. First, a failed compression opens no publish page, leaves back and finish visible (outside preview), and resets the flag. Second, a back press right after send always discards the result. Third, when the rename fails, `strVideoPath` keeps its old value. Fourth, a write error in `copyFile` closes both streams and returns false.